The fragments that open chat, save login info or toggle a follow hand literal strings and magic numbers to the intent extras and preferences. Examples are "chatType" with 1 or 2, "userId", "extra_chat_user_info_key", "key_follow_num" and a collect type of "3". These values must match exactly what ChatActivity, the chat library and the preference reader expect. Copies spread across many screens can drift apart without anyone noticing, and a typo silently breaks chat or the follow count. Every screen should use the shared, named values from their owners, with no change in behaviour.

In PresentationFragment, jumpToChatActivity builds a ChatActivity intent with the literal "chatType" set to 1 and "userId" set to the profile's userId. It then puts a ChatUser into a bundle under "extra_chat_user_info_key". The comment there already warns that these keys and values must match what ChatActivity reads. The follow flow builds a SetCollectRequest with type "3". On success it writes "key_follow_num" as UserInfo.getFollowNum() minus or plus one, depending on the toggled isConcern. The same pattern repeats in other screens. PaySuccessFragment, ChatLiveFragment and LiveFragment use chatType 2 and "extra_chat_group_info_key", and ChatLiveFragment and LiveFragment also use group type 4. TravelZixunFragment and WebFragment have saveInfo methods that spell out "token", "nickname", "uid", "key_fame_id" and the other preference keys.

The root issue is that each caller carries its own copy of a contract that belongs to someone else. The chat extras and chat types belong to the easeui library, so I import EaseConstant and use EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP. I also use EXTRA_USER_ID, EXTRA_CHAT_USER_INFO_KEY, EXTRA_CHAT_GROUP_INFO_KEY and TO_CHAT_LIVE_TYPE. Preference keys belong to PreferenceUtil, and the collect type belongs to SetCollectRequest, so TYPE_USER goes there. I could put a private constant block in each fragment, but that only moves the duplication around and leaves the readers untied to the writers. Referencing the owner's constant means one source of truth. The raw SDK_INT checks against 19 and 20 become Build.VERSION_CODES.KITKAT and KITKAT_WATCH for the same reason.

The key edge case is that nothing must change at runtime. Each constant has to hold exactly the literal it replaces. CHATTYPE_SINGLE must be 1, CHATTYPE_GROUP 2, TO_CHAT_LIVE_TYPE 4 and TYPE_USER "3". The key strings must be identical, or existing saved preferences and ChatActivity's lookups break. I need to check the existing definitions in EaseConstant. Where PreferenceUtil or SetCollectRequest lack a constant, I add one with the same value. The nickname caveat and the isConcern toggle logic stay as they are. The group screens keep passing the group id under the user-id extra, as the comments in ChatLiveFragment and LiveFragment note.

A test should confirm the intent ChatActivity receives from each entry point. It needs the same chat type, id and parcelable under the same keys as before. Other checks: the follow count stored after follow and unfollow differs by one from UserInfo.getFollowNum(), and saveInfo writes values readable under the old key names.